The loan repayment schedule screen no longer builds, because its layouts were reworked and the view IDs it uses have been renamed. The header name and interest-rate fields, the vacation header's title and description, and the schedule list include all have new IDs. The screen's renderer needs to follow the new layouts and still show the same data and the same header visibility as before.

The renderer reaches into generated view bindings. In the schedule header it sets loanName and interestRate. In the vacation header it sets title and description, and description is written only when suspensionDescription is non-null, so a pending dictionary request keeps the existing text. The visibility method toggles dateHeader and paymentHeader through scheduleListContainer. In the reworked layouts those IDs are now nameValue, interestRateValue, vacationLoanTitleText and vacationDescriptionText, and the include is scheduleList. The old binding properties probably no longer exist, so this file fails to compile.

I am only renaming the accesses. Keeping the old names with aliases or wrapper views would mean undoing the layout work that the loans list and card view have just gone through. loanNrb and installmentsLeft keep their IDs. The null-description guard, the Formatter.formatPercent call and the visibility logic (isVacationSuspension && !isLoadingVisible, and its inverse for the schedule header) stay exactly as they are. I still need to check that scheduleList is an include with its own binding, so that dateHeader and paymentHeader resolve through it. A UI test should pin down that the name, rate and description land in the right views and that the vacation and schedule headers swap as before.